The paging config type in the `sync` package has the unreadable name `v0`, and screens like MyPageDesireFragment build their paged list from it. It should get a descriptive name so the paging setup is clear where it is used. Paging behaviour should not change.

MyPageDesireFragment builds its paged list config with `v0(10, 10, 10, true)`. From the name alone nobody can tell it is a paged list configuration. The same type is used in NewsFragment, MyPageFragment and SearchFragment, next to an equally unclear `h0_2` for the live data. I am renaming the type to `PagedListConfig` across the `sync` package and its callers, and in the other fragments `h0_2` becomes `PagedListLiveData`. In this fragment only the config type is touched: the import and the constructor call change, and the arguments stay exactly `10, 10, 10, true`. The rename has to land together with its callers, otherwise the build breaks.

Putting a typealias over the old name would leave the unclear name in place, so a plain rename is the better choice. Any other use of `v0` in files I have not looked at still needs checking. A test should confirm the desire list still pages in steps of 10 with placeholders enabled.